Several tests each repeat the same steps: look up the controller's root view and take its last child to read whatever is shown over the page. Some also copy PushTest's setup for a device with Google services instead of reusing it. This duplication makes the tests noisy and brittle. I want one shared way to reach the shown-over-page view, and I want PushTest's helpers made reusable by other tests.

In PushTest, popup() gets app.control().getRootView() as a ViewGroup and hands its child at getChildCount() - 1 to AppRun.texts. CheckNewVersionTest, WidgetGallery_CommonTest, WidgetAlertTest and PageActionJobsTest do the same thing inline, with small variations. I'll give AppRun one overlay() method, documented as the last child of the controller's root view, and have every caller use it. Putting it on AppRun fits because that class already wraps control() and page(). PushTest then no longer needs its ViewGroup import. One edge case stays as it is: on an empty root, the index becomes -1, and overlay() keeps exactly the current behaviour there.

JsBridgeTest installs the com.google.android.gsf package by hand, and PushQRCodeTest drives the activity with Instrumentation directly. So I'll make PushTest.withGcm() and bringToFront(Activity, Intent) public and let those tests call them. JsBridgeTest also resets MemberSession.instance by reflection. I need to check whether withGcm() covers that reset, or whether the login path through Screen.logIn does, before I drop it. The tests are meant to assert the same things as before, so they should still pass without their assertions changing.